When the watcher backs up a file that is being deleted, the backup cannot be mapped back to where the file came from. Its name carries an extra "::filename" part, so restoring the original extensions does not give the original path, and the recover step never learns that the backup exists. Deleted files therefore get a backup but cannot be put back. A backed-up file should be restorable to its original location, with the same naming rule the Drive backup screen relies on. The duplicated helper class should also be folded into the existing `Utils`.

Today `makeCopyForPath` builds the backup name as `path + "::" + fileName`, runs it through `AppUtils.replaceWithHiddenExtensions`, and puts it under `Constants.RECOVERY_DIR`. `path` is probably already the full original path, file name included, so the name is repeated behind a "::" separator. After the copy, the method that takes `oldPath`, `newPath` and `md5` only logs, sends a notification, and calls `removeFromHasMap(oldPath)`. The only link between the original and its backup is therefore gone. The copy sits on disk, but `recover()` has nothing in `recoverInfoHashMap` for that path.

I could keep the "::" form and teach the restore side to split on it. But `BackupToDriveActivity` already rebuilds a recovery file's real name by calling `replaceWithOriginalExtensions` on the absolute path alone. So I make the backup name exactly the original path with hidden extensions, under `RECOVERY_DIR`, and that one function can invert it. I then register the backup right after the copy: a `RecoverInfo` with `recoveryPath = newPath` and `originMd5 = md5`, keyed by `oldPath`. That gives `recover()` the target path and the checksum it compares against before moving the file back. The entry is added after the `FileNotFoundException` catch, so it is recorded even on that path. I still need to check whether a failed copy should be registered at all.

The rest is consolidation. `AppUtils` merges into `Utils`. `replaceWithHiddenExtensions` is called statically. `isExtensionMatches` and `createNotification` are still called on a new `Utils` instance here, so I need to confirm they exist there with the same behaviour. Other callers switch too, such as the activities that now call `Utils.changeStatusBarColor`. That method becomes static and finally applies the colour it is given instead of a fixed one. `Utils` gains the MIME, extension and notification helpers.

A test should pin down three things. For a watched file, stripping `RECOVERY_DIR` from the backup path and applying `replaceWithOriginalExtensions` returns the original path. After a copy, `recoverInfoHashMap` holds an entry under `oldPath` whose `recoveryPath` and `originMd5` match the copy. The stream for `oldPath` is still removed from `inputStreamHashMap`.